The UDP request methods in ConnectWifiOperation each hard-code a 5000 ms receive timeout. The firmware-version preference key "Firmware version: " is typed out by hand here and in the cloud and LAN control screens. Other shared strings have the same problem: title prefixes, history keys, currency and price keys, and the power-hour divisor.

Retyped literals drift apart. A one-character slip in a key silently breaks reading the saved value. Changing the timeout means editing every method. Each value should be defined once and shared everywhere, and behaviour and stored data must stay exactly as they are now.

Right now every request method in ConnectWifiOperation follows the same pattern. It sends a packet, builds a DatagramPacket around a fixed-size buffer, calls mSocketUdp.setSoTimeout(5000) and then blocks in receive. The buffer sizes differ between methods (REPLY_LENGTH_9, 300, 700, 20, 9, and a few computed lengths), but the timeout is always the literal 5000. One method also parses the firmware version out of bytes in the reply. It opens the per-device SharedPreferences named by WifiCommon.mDeviceAddress and stores the version under the literal key "Firmware version: ", trailing space included.

That key is not private to this class. CloudControlActivity writes the same string after it reads the shadow data. WifiControlActivity reads it back in its options-menu code to set the firmware menu title. If any of the three copies differs by even a space, the read falls back to the current in-memory value and nothing reports the mismatch. The timeout has a smaller version of the same problem: the literal is copied into every method, so tuning it means editing all of them by hand.

WifiCommon already holds the shared static state these classes use, so it is the natural home for the values. I'll add WifiCommon.UDP_RESPONSE_TIMEOUT and WifiCommon.DEVICE_FIRMWARE_VERSION there and point every use at them. A private constant inside ConnectWifiOperation would fix the timeout copies, but it can't fix the key, because two activities depend on it. I also considered giving each method its own timeout, since the replies differ in size. Nothing points to a need for that today, so one shared value keeps the current behaviour.

The values themselves must not change. UDP_RESPONSE_TIMEOUT must be an int equal to 5000, because setSoTimeout takes milliseconds as an int. DEVICE_FIRMWARE_VERSION must be exactly "Firmware version: " with the trailing space. Otherwise versions that users already have saved in their preferences stop being found. The same rule covers the other keys I'm pulling out in the activities. PM_HISTORY_RECORD_COUNTS has to keep "PMHistoryCounts " and PM_HISTORY_RECORD has to keep "PMHistory ". CURRENCY and PRICE keep their trailing spaces, and PM_LATEST60M_RECORD_COUNTS keeps "PMLatest60mCounts ". The CloudSettingActivity file name and keys stay the same too. ADJUST_POWER_HOUR must equal 360000. In WifiControlActivity I'll cast it to float so the division stays floating-point rather than integer division, and CloudControlActivity already casts the sample. The connection-method title prefixes have to keep "CLOUD: " and "LAN: " so the action bar text doesn't change. LATEST60M must equal 3, the value currently assigned to PM_DATA_FLAG.

Beyond the files I'm touching, I still need to search the project for any other place that spells these strings out, such as chart or history readers, the IoT setting readers, or other code that sets PM_DATA_FLAG. Every one of them should switch to the constants. A leftover literal would keep working only by coincidence and would be the first thing to break on a later rename.

A test should pin down the exact constant values: the 5000 timeout, each key string including its trailing space, 360000 for the divisor, and 3 for the flag. A round-trip test is also worth having: write the firmware version under the old literal key, read it through the constant, and confirm the same value comes back, so data stored before this change still loads. For the power conversion, a raw value of 900000 should still store 3.0 and 100000 should store 0.0, which matches the examples in the existing comments.